The client-builder contract in `ApiDefinition.ClientBuilder.buildClient` takes its settings as `b_2`, a type whose name says nothing about what it holds. Implementers like the telemetry factory and client cannot tell what they are receiving. The parameter should use the proper, readable client-settings type instead.

Right now `buildClient(Context, Looper, b_2, Object, ConnectionCallback, FailureHandler)` passes a `b_2` instance through to clients. `TelemetryClient` hands it on to its `c_2` superclass constructor along with the value 270. `ApiConnection.submitCall` creates a bare `new b_2()` on each call. I'm not changing what any of this does. I'm only replacing the unclear type with `ClientSettings`, and for the default instance I'll use `ClientSettings.Builder().build()` rather than a direct constructor. I keep `c_2` as it is for now, though its constructor probably needs to accept `ClientSettings`, and I still need to check that.

The abstract signature can't change by itself. Every override and every caller has to move at the same time, or the build breaks. That covers `TelemetryClientFactory`, `TelemetryClient`, and `ApiConnection`, plus any other builders I find when I search the project. A test should check that `submitCall` still builds and connects a client when it gets default settings. It should also confirm that a non-`TelemetryOptions` arg still throws `ClassCastException` before any client is built.